The code that reads saved message drafts still takes its input as an opaque I/O type with an unclear name (I_2). Neighbouring code is moving to standard okio types. The draft reader should accept a regular okio buffered source so it fits the draft writer and other storage code, and so readers can tell what it consumes.

GetContinuationLambda is the suspend body of the draft storage's get. It holds an I_2 named source plus the DataMessageDraftDataStorage. In invokeSuspend it wraps that source in a y_2 and hands it to the MessageDraftSerializedDataJsonAdapter to decode a MessageDraftSerializedData. I_2 says nothing about its role. The matching PutContinuationLambda is moving to okio.BufferedSink, and other code such as FileStorage, FileRegistry and VersionedBody is moving to okio.BufferedSource. The read side should therefore take BufferedSource for the field, the constructor parameter and the local in invokeSuspend.

I'll keep the y_2 wrapping and the adapter call as they are, because that reader is what the JSON adapter expects. I still need to check that y_2's constructor takes a BufferedSource, and that whatever builds this lambda in the storage class now passes one. The unused Gi import goes. A test should write a draft through the put path, read it back through get, and assert the decoded details match. It should also check that a malformed source still lands in the existing catch path instead of throwing out.